In the member's messages, a message about an order leads nowhere useful. Someone who reads "order placed" under the Orders kind should land on that order's detail page. Messages of other kinds already open their target, such as a sale message opening the VIP page. The order message should do the same, and a test should guard it.

MessagesTest already follows a message to its target. It clicks "Weekend fruit sale" and expects VipActivity to start. Order messages have no such coverage. The path I want is: place an order as the member, open the message kinds from the Mine tab's rl_message row, pick "Orders", then click the "order placed" row in MessageListActivity. That click should start MyOrderDetailActivity. Whatever maps an order message to its screen still needs a look, and it probably needs to carry the order's id along.

For the test I reuse MyOrdersTest.placeOrder with APPLE, passing false so the order is picked up. That way the server produces the "order placed" message, and I don't have to build a message by hand. The test then walks the same screens a user would, using the start and clickRow helpers from MineTest. It asserts only the class of the next started activity, as the VIP test does, so it doesn't depend on the detail screen's layout. It does rely on "order placed" appearing as row text and on "Orders" being the kind's label. If either label differs, the test will fail, so I need to confirm both against the data.